The Telemedica contract mapper builds ServiceProvidedModel with named arguments such as serviceName, serviceDescription, validPeriod, amountPaid, partnerServiceEnum, contractNumber and productName. These no longer match the model's constructor, which the other partner mappers (like the Centaur one) are being moved onto, so the mapper fails to compile. It needs to build the same card data under the model's current field names.

Today the mapper fills the telemedica service card from a contract. It formats the product into the Bj string as the heading and the contract serial and number into S4. It formats validTo into zk after parsing it and converting it to a short date string. It uses the m string as the payment label, fixes the currency at BYN, formats the payment amount, tags the card TELEMEDICA, and passes the contract id and product name. ServiceProvidedModel now takes tittle, description, validUntil, titleBtn, currency, amount, type, idDocument and documentName. The Centaur mapper is being switched to the same names, so I only rename the arguments here and keep every value expression as it is. I map serviceName to tittle, serviceDescription to description, validPeriod to validUntil, amountPaid to titleBtn, partnerServiceEnum to type, contractNumber to idDocument and productName to documentName. The misspelled "tittle" is the model's own name, so I use it as it is.

The fallbacks stay the same. A missing resourcesHelper gives empty strings, a null product gives an empty heading argument, and a null id gives an empty idDocument. Anything reading the old property names off ServiceProvidedModel probably needs the same rename, so that still needs a look. A test should map a sample contract and check that each new field holds the value its old counterpart held. It should also check that type is TELEMEDICA and that documentName is the product.